In BackupFilesActivity, the list click handler's parameters are named i and l, which says nothing about what they hold. Readers of the guard and the backupFiles lookup have to work out what i means. The parameter names should make the code read plainly, with behaviour unchanged.

The onItemClick override takes (adapterView, view, i, l). It returns early when i is below 0 or at least backupFiles.size(). The guard is there because the adapter and the list are filled separately. Otherwise it passes backupFiles.get(i).getBakfilePath() to NavigateUtil.goDoScanActivity. The names i and l hide that these are the clicked position and the row id from the AdapterView callback. I'll rename them to position and id and use position in the bounds check and the lookup. Keeping l would also risk confusing it with the digit 1. The override signature doesn't depend on parameter names, so nothing calling it needs to change.

This is a rename only. The bounds check and navigation stay the same, and id is still unused. The same cleanup goes through other activities, for example the misnamed recoveredImageDir in the video, voice and document screens, so this one fits that work. Existing behaviour should still hold. A tap outside the list bounds does nothing, and a valid tap opens the scan screen with that entry's backup path.